The price utility class can't be read or maintained easily. Its image loading, theme switching and app-language code goes through short, unclear wrapper names instead of the Glide and AndroidX AppCompat APIs it really uses. Several card-image helpers it calls also have names that say nothing about what they do. I want the class written against the real library APIs and descriptive helper names, with the same behaviour as today: same fallback order, placeholder, cache use, night-mode values and locale handling. Callers in the adapters and search screen should keep working with the class's method names.

Right now `PriceUtils` builds image requests through chains like `b_2.c(ctx).q(url).d().k().j(CachePolicy.STANDARD)`. It warms images with `T(new WarmupTarget(req.u0), null, req, LoadExecutors.DEFAULT)`. Night mode and locales go through `AppDelegate.setNightMode` and `LocaleTags`, and activities are typed as `ActionTarget`. None of these names say what they do, so every edit needs a detour to work out the meaning. The card helpers have the same problem: `CardImages.setFor`, `numberFor`, `cacheKey`, `loadInto`, `cachedUrls`, `candidateUrls` and `distinctUrls` are all opaque.

I'll map each call to the Glide or AppCompat API it stands for. The result is `RequestBuilder` with `load`, `fitCenter`, `dontAnimate`, `placeholder`, `centerInside`, `listener`, `into` and `error`. Theme and locale go through `AppCompatDelegate.setDefaultNightMode` and `setApplicationLocales` with `LocaleListCompat`, and activities become `AppCompatActivity`.

The cache policies need care. `CachePolicy.STANDARD` is probably `DiskCacheStrategy.AUTOMATIC`, and the preload variant used in `preloadFirstImage` is probably `DATA`. That is the only place it differed, so I keep the two distinct rather than folding them together. The warm-up target plumbing becomes plain `preload()`, which is what it seems to do by hand. The CardImages helpers get names for what they compute: prefix before the dash, suffix after the dash, the cache key, the saved-URL merge, the built URL list and the dedupe. `clampName` is reached through `BinderStorage` instead of `BinderSync`.

I'm choosing a direct rewrite over keeping thin shims. Shims would leave two vocabularies for the same thing. The callbacks also line up better this way. `loadCardImageWithCallback` and `loadImageWithPlaceholder` take `ActionDispatcher` today, but `SuccessHandler` casts its target to `BooleanCallback`. Typing those parameters as `BooleanCallback` matches `loadCardImageWithListener` and makes the contract visible. `ImageCallbackAdapter` becomes a real `RequestListener<Drawable>` and returns false from both methods, so Glide still sets the drawable or the error image itself. DexListAdapter still passes `new ActionDispatcher(...)` into `loadImageWithPlaceholder`, so I need to check that `ActionDispatcher` actually implements `BooleanCallback`. The same adapter also builds its own request manager via `b_2` further down, and that still needs a look. I'm also adding a static timestamp next to `pendingSyncMillis` for the prefetch path.

Some edge cases have to keep exactly their current behaviour. In `loadFirstAvailableImage` the loop walks candidates from the end and chains each request as the fallback of the one before it. The first non-blank URL stays primary, blank ones are skipped, and a null or all-blank list yields the fixed drawable 2131231015. In `loadImageWithPlaceholder`, an empty URL sets that same resource and reports false at once, and otherwise uses placeholder 2131231016. `preloadFirstImage` merges saved URLs with both `buildImageUrls` variants, dedupes, preloads only the first non-empty URL, then returns. `applyThemeMode` keeps the values 1, 2 and -1. `applyAppLanguage` still falls back to the empty locale list for blank input.

Callers outside the class have to move too. The adapters call `loadCardImageWithListener` and `loadImageWithPlaceholder`. DexListAdapter uses `seriesForSetId`. SearchFragment uses `getAppLanguage` and `preloadFirstImage`. Other files probably reference the old CardImages names as well.

Tests should pin down several things. For `loadFirstAvailableImage`: candidate order, blank skipping and the resource fallback when nothing is usable. For `loadImageWithPlaceholder`: a blank URL reports false exactly once. For `ImageCallbackAdapter`: it reports true on ready and false on failure, does nothing with a null callback, and never consumes the event. Then the night-mode mapping for "light", "dark" and anything else. Finally, `preloadFirstImage` should start at most one preload, for the first deduped non-empty URL.